The game classes are getting meaningful names: Battle's menus and flags, Unit's accessors, and CharacterScreen's stat arrays and getters. BattleTest still reaches into them by the old names through reflection: getGroupB0, getStat0 through getStat4, getSprite, the "selected", "busy" and "subMenu" fields. Once the rename lands, those lookups fail and the battle tests break even though gameplay is unchanged. The tests need to follow the new names so they keep checking the same behaviour: half life after a loss, experience and money kept, the pet's turn menu, and the ordered marker.

BattleTest drives the game through the reflective helpers game.call and game.get, which work on names given as strings, so a rename in the game code is not caught by the compiler. It only shows up as a failed lookup at run time. The test reads the player's stats through stat(index), which calls a getter named "getStat" plus the index. It checks the life after a lost fight against getGroupB0 divided by 2. It labels units by getSprite. It waits on Battle's "busy" flag and on the "subMenu" menu, and it checks a unit's "selected" field to see that Petr has given his order.

In Battle, those names now become petMenu, ready, markOrdered and setOrdered, so the strings in the test must follow. The waitTurn javadoc mentions subMenu as the pet's menu and needs to change too. On CharacterScreen, the sibling ItemsTest now reads the money from the "status" int array. I will have stat(index) read that array directly and index into it, not keep a family of getStatN getters. One field lookup is easier to keep in step with one renamed field than five separate method names. The max life getter is now getMaxLife, and a unit's label comes from getName. I probably still need to check that CharacterScreen and Unit really expose those exact members, since those classes are not among the ones I am touching here.

The meaning of the checks must stay exactly the same. After the bear beats the pet and the player, life is half of the maximum, in integer division. Experience and money match the values captured before the fight. In the multiplayer case, Petr's unit is marked once his order packet arrives. In waitTurn, the && binds tighter than ||. The wait ends if the battle page is gone, or if the menu on top is the one expected and "ready" is true. I keep that structure as it is. Only the field name changes, because Battle sets ready where it used to set busy, when a script packet is queued. petTurn still treats a null "current" as "the choice has already been sent". That matches Battle setting current to null and calling sendTurn when the pet cannot act.

No new assertions are needed. The test should pin down the same facts as before, now through the new names, and fail loudly if a name drifts again. I will run it next to ItemsTest and AccountTest, which get the same kind of rename updates.